The fragment in the dorreren package is named PinnedLocationFragment, but its binding, layout container and package all use the DorreRen name. The mismatch makes the map screen's pinned-location panel harder to trace. It should be renamed to match the DorreRen convention, with no change in behaviour.

MapFragment fills binding.containerDorreRen with PinnedLocationFragment.newInstance(location, this) when pinnedLocation is non-null, and it imports that class from dorreren. The fragment itself already uses DorreRenBinding and rvDorreRen. Only the class name lags behind, so the fix is a rename of the class and its call sites. I am not wrapping the old class or aliasing it, because an alias would keep both names alive. The newInstance signature keeps the same argument order and listener handling. Only its parameter type becomes DorreRen, which is also being renamed alongside this. Nothing about the Bundle key or the refresh loop changes.

Other places still need updating. The Dagger component imports the fragment and maps classes to subcomponent factories, so it has to follow the new name. The garsabex fragment is being renamed in the same way. Anything that references the fragment by class or by reflection, such as tests or tags, still needs a look. A test should check that MapFragment with a pinned location still places the fragment in containerDorreRen, and that injection still resolves for the renamed class.